ActionFactory and similar UI callbacks still implement a pile of project-local function interfaces, such as functions.Action2, functions.CommandBuilder, functions.Function2 and core.AnyFunction. Kotlin callers that expect kotlin.jvm.functions.Function2 cannot use them without casts. They should present themselves as standard Kotlin two-argument functions so they interoperate cleanly.

ActionFactory takes a variant and an onAction Function1. From two arguments it builds an AssignSlotAction, TogglePinned, ResolveApproval or RespondUserInput and passes it on. It implements a5.e_2 and four local interfaces: functions.Action2, functions.CommandBuilder, functions.Function2 and core.AnyFunction. Those interfaces duplicate what Kotlin already provides, so anything typed against the standard Function2 or the kotlin.Function marker cannot accept this object directly. I replace them with Function2<Object, Object, Object> and kotlin.Function<Object>. I keep a5.e_2, because what depends on it still needs a look.

This has to happen across the module together. ApprovalContent's onConfirm field becomes a kotlin.Function and is cast to Function2 when it is passed to RequestItemContent. ClickableItemContent, StatusContent and the pairing/unpair continuations move off CommandBuilder too, and ScreenContent now casts its callbacks to Function0/1/2. Other uses of CommandBuilder or AnyFunction probably need the same treatment. A test should check that an ActionFactory instance is accepted as a Function2, and that invoking it still routes each variant to onAction with the right action type.